The flight ticket reservation screen works, but its code is hard to read and maintain. Local variables carry meaningless names such as aa, bb and meg. Activity results are checked against a bare -1 instead of the framework's named success code. A date helper stores its result in a temporary only to return it. Sibling screens in the booking and flight-search flow have the same kind of unclear naming. I want this screen cleaned up so that its intent is obvious to a reader, with no change to what users see or to what is sent to the server.

In onActivityResult, each of the four request codes (go date, back date, arrival city, departure city) tests resultCode == -1 before reading the "date" or "city" extra. The -1 is Activity.RESULT_OK, but a reader has to know that. Since this class is an activity, I can use RESULT_OK directly. The value is identical, so each branch takes exactly the same path as before. A cancelled picker still leaves its field untouched, and the break after each if is unchanged.

In searchOnClick, the two city strings read from arrView and depView are called aa and bb. I'm renaming them fromCity and toCity. Only the Java local names change. The map keys "arrView" and "depView" have to stay as they are, because the request built in TicketRunnable, and probably the server, depend on those exact strings. The empty-field check still shows the same toast, and the worker thread still starts only when both cities are filled in. Likewise in the handler, meg becomes result, which matches the "result" extra it is put under for TicketSearchListActivity. The "arr", "dep" and "fltdate" extras are untouched.

getCurrentTime keeps its "yyyy-MM-dd" format. It just returns the formatted string directly, with no throwaway variable. FlightTabActivity has the same helper and gets the same treatment, along with its own renames. Its layout fields get names that say what each one holds, params gets a Map<String, String> type, and RegisterRunnable becomes FlightSearchRunnable, since it searches and does not register. The booking payment and add-passenger screens get matching renames: orderNo, cabin, fare, birthday and passengerDao. I'm keeping the scope this narrow on purpose. I'm not restructuring the handler or the thread use, because the aim is a pure rename and tidy with no risk to behaviour.

Nothing here should change behaviour, so a test only needs to confirm it stays the same. A RESULT_OK result should fill in the right view, and any other result code should leave it alone. An empty city should produce the toast and start no request. A successful search should pass the same extras to TicketSearchListActivity. The request parameters should keep their original keys.